Today the saved-design editor's test only reopens a design that was uploaded straight to the server. It never checks a design that a user actually saved from the frame editor. Issue 59 asks for that full path to be covered: type text in the frame editor, save the design, then reopen it from My designs. The reopened text should sit where it stood and at the same size, and a finger should be able to drag it. Without this coverage, placement and scaling bugs between the two editors go unnoticed.

The frame-editor test class already has the steps this path needs, but they are private. favouriteFrames sets the favourite frames and stores the business again. addText taps Add text and feeds back the typed words. designSaved taps Save design, confirms "Do you want to save this image ?" and waits for the server's copy. SavedDesignEditorJobsTest, in the same package, can call them if I drop the private modifier and leave them package-private. That is better than copying the dialog handling and the awaits into a second class, where the two copies would drift apart. I keep the signatures and bodies as they are, so the existing tests in this class behave the same.

The other test then uses those three steps in order: it records the typed view's x, y, width and height, saves, and reopens the design. It should check that the text comes back at the same place and size on the whole canvas, that a drag moves it by the finger's offset, and that a font from the font row changes the typeface.